The transaction screen, and other parts of the dialer, contain leftover code that does nothing: locals that are assigned but never read, and calls whose return values are thrown away. This clutters the code and raises compiler warnings. The dead pieces should go, with behaviour unchanged.

In the transaction activity, onCreate looks up the transact button into a local Button that is never used. The only consequence is that the android.widget.Button import exists solely for it. Later, after parsing the server response into a JSONObject, the code calls json.toString() and discards the result. Neither statement has a visible effect. I remove both, along with the now-unused import. I keep the field lookups for toAccountField and amountField and the preferences setup. I also keep the response-code branching that follows the parse, because the comment there says it depends on exact server strings.

The same cleanup applies elsewhere: unused strings and locals in MainActivity and SipEngine, and a stray Handler and StringConcat call in SipEngine. I am not restructuring anything or adding logging, because the goal is only to drop dead code. The one subtle point is that findViewById has no side effect, so removing it is harmless, and the button's click wiring probably lives in the layout or a handler, which still needs a look. A test should confirm that a transaction still shows the same toast messages for each server response.